Two problems need fixing. First, when a filtered list or playlist loads a later page of results, the grid does not update correctly: several items are appended, but the adapter is told about only one new item, at the last position. The result can be missing or misdrawn rows, or inconsistency errors from the RecyclerView. Second, when saving a finished download fails, the exception is swallowed silently, which makes failures impossible to diagnose. Later pages should show every newly added item, and save failures should leave a trace in the log.

In the paging callback, filterActivity.selectedItems.addAll(paramObject) appends a whole page. The adapter is created when Boolean.FALSE.equals(filterActivity.hasMore) holds. Otherwise the code calls notifyItemInserted(selectedItems.size() - 1), which reports a single insertion at the end. When paramObject holds more than one item, the RecyclerView's view of the data falls out of step with the real list. Only the last row gets bound, and the item count it tracks no longer matches. The same pattern applies to filterPlaylistActivity.loader against filteredItems. The comment above the branch also describes the old single-position behaviour, so it has to change with the code.

The correct notification is notifyItemRangeInserted. The start is the size after the append minus paramObject.size(), and the count is paramObject.size(). I prefer this to notifyDataSetChanged because it keeps the existing rows and their animations, and it reports exactly what happened. For the playlist branch, I probably need to confirm that paramObject there is the same collection that was appended to filteredItems. If the appended data is filtered first, the count would be wrong. An empty page gives a zero-length range, which is harmless.

In the download writer's catch block, the exception is caught and only a Random is fetched from AppUtils.random, so nothing useful is recorded. I'll add Log.e with a "LoaderCallback" tag and the throwable, and leave the list cleanup that follows unchanged. A test should load a first page and then a second page with several items. It should check that the adapter receives a range insertion starting at the old size, with a count equal to the page size, and that the item count matches the list afterwards.